When the phone boots and the service starts without anyone having opened the app's screens, the protocols act on an empty list and do nothing to the apps the user has stored. Also, apps protected while the service is running are still treated by later protocol runs. The stored list should be read wherever it is needed, including at boot, so the protocols follow the user's current choices.

Right now getActionList in ProtectedAppsFragment refreshes sActionList from the database only when sDBHandlerUtil is non-null. That handler is only set once the fragment's view is created, so in a process started at boot the last loaded list, or null, is used as is, and the protocols see nothing. Separately, ServiceAction captures the list once in its static initializer and keeps iterating that reference. So apps the user protects after the class is first used are still killed or restarted.

I'll have getActionList open the handler lazily on App.getInstance() when it's null, then always read the stored list. It still returns a copy. ServiceAction drops its cached field, and protocols 2 to 4 call getActionList each run. The alternative of loading the list in the boot receiver would still leave ServiceAction's snapshot stale. The boot test should store an app, enable protocol 2, boot, and check that app is the background package after a screen-off. The delay test should protect an app mid-run and check that the next screen-off and the delayed run both spare it.